When an altar sits at negative X or Z coordinates, the angels from the apple ritual don't appear where they should. The spawn column is pulled up to one block toward the world origin, so angels can land closer to the altar than intended or in the wrong column. Angels should appear at the same distances from the altar on either side of the origin.

In AltarBlock the spawn point starts from a double offset: x and z are the altar's block centre plus cos/sin of a random angle times a radius. That point becomes a block position with plain (int) casts, which truncate toward zero. For positive coordinates truncation equals flooring. For negative ones it rounds up, so the column shifts by one block toward zero before the heightmap lookup and the +0.5 centring. Using Math.floor on both axes picks the column that actually contains the point, whatever the sign. Other (int) casts of world coordinates in this class probably need the same look.

The test has to run at negative coordinates with a fixed random sequence. So I restart the server from the save with seed 7, rejoin the player and put the altar at (-30, -63, -30) instead of the shared POS. Beyond the existing -63.9 height check, each angel's horizontal distance from the altar centre must fall between 3.5 and 13.5 blocks. With seed 7 the nearest angel is 4.12 blocks away, so the band is deterministic. The kill, discard and reward steps stay as they are.